The VIP limit dialog has two problems. When the role's name is missing, the role-limit titles show the literal word "null" before the title text. When the free-time countdown reaches zero, the dialog closes from inside the handler's tick callback and does not close cleanly. Titles should never show "null", and the countdown should finish without trouble.

In the two role-limit branches, for the general limit code and ROLE_DAILY_FREE_LIMIT_EXCEEDED, the title is built by string interpolation as "$roleName$roleTitle". roleName is probably nullable, so a missing name is rendered as "null". Using orEmpty() makes a missing name contribute nothing, and the title falls back to roleTitle with its leading space. I'm keeping the concatenation as it is; the comment says there is no separator beyond roleTitle's leading space. A test should check that a null roleName gives a title equal to roleTitle alone.

In the countdown tick, once --nextFreeRemainTime drops to zero or below, the code calls handler.removeMessages(0) and then dismiss() right there. The comment notes that a negative count text is still written once after dismiss(), and onDismiss removes the same message id. So the dismissal runs, with its teardown, in the middle of a tick that keeps executing. I'll post the dismiss to the handler so the current tick finishes first. The one-time negative text write probably still happens; I'll check that it is harmless.